When Bluetooth is switched off during a scan, stopping the scan in BluetoothScanner fails. The scanner stays marked as scanning and the receiver stays registered, so it can never be cleaned up. Stopping should still reset state and unregister the receiver when only the BLE scanner has disappeared.

Right now the stop path returns early when nothing is scanning. Otherwise it fetches bluetoothAdapter and then adapter.bluetoothLeScanner, and returns a failure "BluetoothLeScanner is unavailable" if either is null. That early return skips the whole cleanup block, so scanning stays true and the receiver stays registered. When the user turns Bluetooth off, the adapter usually still exists but bluetoothLeScanner probably returns null. That is exactly when we most need to stop cleanly. So stop is stuck failing until Bluetooth comes back on.

I'll keep the failure when the adapter itself is null, since that case has a different meaning. When only the scanner is missing, I'll make the stopScan call null-safe, so the existing try block still unregisters the receiver and resets state. I'll also update the comment above it. A test should fake a null bluetoothLeScanner on a present adapter while scanning. It should then assert that stop returns success, scanning becomes false and the receiver is unregistered. A null adapter should still return failure.